Retrofit call definitions for scan and several other endpoints are being retyped so that the response body can be null (`Call<ScanResponse?>`). The repository implementations built on the network-bound resource base have to go along with that, so a null body is declared openly rather than hidden behind a non-null type.

At present `ScanRepositoryImpl` depends on `ScanApi`, and its `createCallAsync` returns `Call<ScanResponse>`. The data-source contract for scanning is now `data.repository.ScanRepository`, and its `fetchScanInvoiceTask` returns `Call<ScanResponse?>`. The old return type no longer matches. In the base `NetworkBoundResource`, the abstract `createCallAsync` is loosened to `Call<out ResponseType?>`, and the result is cast back to `Call<ResponseType>` before `call.request()` and `asCallbackFlow` run. Because of that, overrides may return the nullable-body call and nothing further down has to change.

I am switching the constructor dependency to the new interface and retyping the override to `Call<ScanResponse?>`. The shipping label still goes through untouched. The same retyping is needed for commute, delivery, request history, work status, location, holiday and approval. Some of those name the data-source interface by its full package, because a domain interface with the same simple name already exists. A test should check that a null body goes through processing without a crash, and that the scan request still carries the label exactly as given.